The authentication fragments still wrap every findViewById lookup in an explicit cast, even though the lookup is generic and infers the field's type. The redundant casts clutter initViews and draw lint warnings. Remove them without changing behaviour, starting with the third fragment's three view lookups.

In initViews the third fragment assigns certificateChooser, aptitudeUpload and contentLayout from rootView.findViewById, casting each result to ChooseView, ImageUploadView and LinearLayout. Those casts only repeat the field types. Since findViewById became generic, the target type is inferred from the assignment, so the casts are pure noise. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as an explicit cast would. The bundle handling that follows, with authInfoJson and parseAuthInfo, stays as it is.

I'm doing the same cleanup in the first two fragments, where the casts are stripped too. In those files I'm also renaming unclear locals like rqCode/rsCode, ul, dictionary and anInt to clearer names. The rename needs care in onActivityResult so every call picks up the new parameter names. No tests are needed beyond confirming the build compiles and the screens still inflate. The rootView lookup order relative to loadFormData is unchanged.